Tapping highlighted text in our annotated-text composable should open the tapped highlight's item. Today the tap handler goes through an opaque, index-selected dispatcher that is hard to read and fragile. We want readable, self-contained tap handling so the click behaviour is clear and maintainable.

Right now TapAnnotationHandler passes detectTapGestures an EventCallbackDispatcher(state, text, onTextClick, 0) cast to (Offset) -> Unit. A comment explains that the static argument types pick a particular constructor, so state, onTextClick and text end up in the slots that "branch 0" reads. That is unclear and brittle. Reordering the arguments or changing their types could quietly route calls to the wrong branch, and a reader cannot tell what a tap does. I'll replace it with an inline lambda that does the work directly. It reads the stored layout result from state.value, maps the tap offset with getOffsetForPosition, then looks up the "HIGHLIGHT" string annotations at that position and calls onTextClick with the first one's item.

Edge cases are that state.value is null before layout, so nothing should happen, and that taps with no HIGHLIGHT annotation do nothing. If annotations overlap, only the first one is passed on. Tests should cover those three cases plus a normal tap on a highlight. Nearby modifiers using similar dispatchers are being inlined the same way.